The player holder leaks native resources. When opening content fails partway through setup, for example because no texture is available yet or the data source is bad, the half-built IjkMediaPlayer is never released. The Surface wrapped around the SurfaceTexture is never released on stop. When the TextureView's texture is destroyed, the holder keeps the dead texture, and a later playback can be handed it. I want a failed open to leave nothing behind. Stopping should free everything the player was given. A destroyed texture should not be reused.

Right now createPlayer builds an IjkMediaPlayer, sets its options, calls setDataSource, and wraps mSurfaceTexture in a new Surface that it passes straight to setSurface. It then calls prepareAsync and only after that assigns mPlayer. If setDataSource or the Surface constructor throws, playWithURI catches the IOException or IllegalArgumentException and sets mCurState to Error. By then the local player is already unreachable, so its native side is never released. The anonymous Surface is never released either, on failure or on stop, because nothing holds a reference to it.

My plan is to assign mPlayer as soon as the player is constructed and to call stop() in both catch blocks. The existing stop path already tears down mPlayer, runs timerStop, nulls the field and resets rendererInited, so one cleanup path covers the normal case and the failure case. The other way is a try/finally inside createPlayer that releases the local player. That would duplicate what stop does and could drift from it. I also keep the Surface in a new mSurface field and release it in stop after mPlayer is cleared. If the Surface constructor is the step that throws, mSurface is never set and the null-safe release does nothing.

The texture callback is the other half. onSurfaceTextureDestroyed returns mSurfaceTexture == null. Once a texture has arrived that is always false, so the TextureView never releases it and the field keeps pointing at a dead texture. I will clear mSurfaceTexture and return true. The view then releases the texture, and a later playWithURI with no texture fails in the Surface constructor and is reported as Error instead of rendering into a dead target. One thing still needs a look: what the player does if the texture dies while it is still playing. It probably only loses output until stop runs.

The same pattern exists in PlayerView and gets the identical fix. Tests should cover three things. playWithURI before any texture reports Error and leaves mPlayer null after stop. After a destroyed-texture callback, the stored texture is gone and the callback returns true. Repeated play/stop cycles release each Surface.